On the password reset screen, the verification-code countdown keeps running after the user leaves the screen. It keeps touching the view after the activity is destroyed, which can leak the activity or crash. The countdown should stop when the screen is closed.

Today PwdSetActivity starts a countdown when the user requests a verification code. Its observer's onSubscribe disables tvVerifyCode and, from context, the ticks probably update the button text until it re-enables. Nothing keeps the subscription, so if the user backs out or the screen finishes after a successful reset, the stream lives on. It holds a reference to the activity and its binding and may call into views that are gone.

The simplest fix that fits this class is to keep the Disposable handed to onSubscribe in a field. In onDestroy I dispose it if it is non-null and not yet disposed, before calling super. A CompositeDisposable or a lifecycle-bound operator would also work, but there is only one stream here, so one field is enough. I still need to check that the base observer's onSubscribe does not already manage the subscription. The null check covers the case where no code was ever requested. If a second request were possible, the field would just take the newer subscription, but the button is disabled while counting. A test should finish the activity mid-countdown and assert the disposable is disposed and no view updates follow.